The runtime helpers for type tests and casts (Operators) and the value-type base (AnyElementData) are reached through many different packages across the codebase: util, conversion, mb, records, data, drawing, units, elements and others. Each caller imports whichever one it happens to know about. This scattering makes the code hard to follow. It also invites drift between copies, and moving or changing these helpers means hunting down every alias. We want every caller, including the animation build writer, to reach these helpers under a single runtime location, and behaviour should not change.

The animation build writer's writeBuildList takes its slide list record as com.aspose.slides.internal.records.AnyElementData. When it walks the build nodes of the timing record's root node, it uses com.aspose.slides.internal.util.Operators.cast to test each BuildNode against ShapeBuildContainer, DiagramBuildRecord and ExtendedHeaderRecord. A cast that fails gives null, so only the block whose type matches acts. Other files name the same helpers through conversion, mb, data, drawing, units and elements packages. There is no reason for that spread beyond history, and it is what I want to collapse.

I'm adding com.aspose.slides.internal.runtime, with Operators as a final subclass of TypeHelper and AnyElementData as an abstract subclass of Struct. Callers then use the runtime names. I could point every caller straight at TypeHelper and Struct. That would mean renaming every call site and type, where here only the package qualifier changes. Keeping the names callers already use keeps the edit mechanical and the diffs easy to read.

In this file I requalify the parameter type of writeBuildList and the three cast calls. The null-return-on-mismatch behaviour of cast, and the check against slideHolder.getRecordsById() for shape builds, must stay as they are. TypeHelper probably provides cast, is and the numeric casts with the same semantics as the old copies, but that still needs a look. I also need to make sure every caller of writeBuildList passes a value that fits the runtime AnyElementData. If the old records type is a separate class and not the same one, those callers break at compile time, so I will follow them up. Many other files need the same import change, or a new import of the runtime AnyElementData. A test should build a timing record with a shape build whose id is among the slide's records, one whose id is not, and diagram and chart builds. It should then check that bldP, bldDgm and bldOleChart entries come out exactly as before.